The character-select drawing routine in FightScreen, drawSelect, uses local names that mislead readers. The two actors are called player2Man and player1Man, plus a redundant alias man1, though they are really the upper and lower selection panels. Two coordinate tables have their x and y names swapped, so a comment is needed to warn that they are used the wrong way round. The "a locked character was picked" marker is named nMan. I want these renamed to say what they hold, with no change in behaviour, so the select screen is easier to maintain.

In drawSelect, getActor(0) goes into player2Man and is then copied into man1. From then on only man1 is used. It is drawn at 121,62 while its actionInfo[1] is below 2. Its offsetX slides up by 30 toward zero, and it is the actor that gets playAction(…, 2, …). getActor(1) is player1Man. It is drawn at 0,231, its offsetX slides down by 30, and its inactive flag gates the whole grid. The shadow sprites line up with this. Entries 0 and 1 shift by man1.offsetX and entries 2 and 3 by player1Man.offsetX. So the actors are the upper and lower panels of the select screen, not players. The extra man1 alias only adds noise.

The two small tables are worse. lanY holds { 146, 133, 38, 25, 11, 1 } and is passed as the x argument of drawImage for sprites 44 to 49. lanX holds { 65, 96, 171, 202, 233, 264 } and is passed as y. A comment admits they are used the other way round from their names. That is the real problem: anyone adjusting an unlock badge position has to read the comment or get it wrong. nMan is set to 1 whenever a chosen character's unlocked flag is false. Later it suppresses the normal selection path and sets showLockedHint. It means "the selection is locked", and the name does not say so.

The plan is to rename the locals and nothing more. getActor(0) becomes selUp and getActor(1) becomes selDown. The man1 alias goes away and every use of man1 points at selUp directly. Since man1 was just a reference copy of player2Man, this cannot change behaviour. The tables become unlockX and unlockY, and I keep each table's values exactly. Only the names move, so the names now match how the values are used, and the warning comment can be deleted. I could instead swap the values between the arrays and keep the old names, but "lan" means nothing to me either, and moving data invites a transcription slip. Renaming keeps every number where it is. nMan becomes locked. I keep it as an int set to 0 or 1 and keep the 0 and != 0 comparisons as they are, because turning it into a boolean is a separate change and it is assigned in twelve places across two switch blocks.

Edge cases are about completeness. Every reference to man1, player1Man, player2Man, lanX, lanY and nMan inside drawSelect has to be updated, including the second block under the odd tab-indented lines. Otherwise it will not compile, or worse, a stale name resolves to a field. I should check that GameBase has no fields called selUp, selDown, locked, unlockX or unlockY that the new locals would shadow in a way that matters. The existing comments about characterNames indexing and enemyId stay untouched.

Nothing outside this method should need to change, since all renamed identifiers are locals. I still need to confirm that no other method copies the lanX/lanY pattern and would want the same fix.

There is no logic to test, so a check should pin down that the output is unchanged. The select screen should draw the unlock badges at the same pixel positions, 146,65 for Athena's sprite 44 through 1,264 for sprite 49. The panels should slide in the same way. Picking a locked character should still set pendingCharacter, trigger changeState(32) or changeState(35) when startItem is active, and raise showLockedHint.